On the practice results screen, whether the category tabs are fixed or scrollable depends only on the last non-empty tab title. If an earlier title is long but the last one is short, up to four tabs are fixed and a long title may be squeezed or cut off. A fourth fixed tab should be allowed only when every title is short.

Right now the loop over categories sets smallCount again for each non-empty title: true when its length is 10 or less, false when it is longer. So whichever non-empty title comes last decides the flag. When smallCount is true, defaultMode becomes 4. needFixedMode is then noOfCategory <= defaultMode, and that picks MODE_FIXED or MODE_SCROLLABLE. One long title early in the list is therefore ignored when the last title is short.

I want "all titles are short" semantics. I start smallCount at true and only ever set it to false when a title is longer than 10 characters, so any long title wins. Empty or null titles are still skipped, as now. If there are no non-empty titles, the flag stays true, which seems harmless. The comments describing the old last-title behaviour need rewording. A test should pin down that four categories with one long title in a middle position give scrollable tabs, that four short titles give fixed tabs, and that five categories stay scrollable.